The "За кого я поручился" list and the sponsors list are built against names that no longer exist. They use KodDelaController as the owner type, a nested builder imported as AlertDialog$Builder, and the unclear fields a and c0 for the dialog title. The owning screen is now ContactsSyncFragment, and the dialog API exposes AlertDialog.Builder with readable dialog and title fields. The runnable has to compile against the renamed types and keep its current behaviour: the same list, the same title, and the same per-item actions.

PermissionListRunnable holds a KodDelaController as its owner. For kind 0 it hands off to KodDelaController.showSponsors. For every other kind it turns the JSONArray into labels using KodDelaController.formatDevice, adds " · Отозван" when revokedAt is not null, and opens a list dialog. That dialog is built through AlertDialog$Builder, and the title is written to b.a.c0. These names no longer line up with the rest of the module. DialogClickListener, ActionRunnable and the new SessionRevokeClick and MembersTask all take a ContactsSyncFragment and use AlertDialog.Builder with builder.dialog.title.

The fix is a rename in place. I change the owner field, the constructor parameter, the local variable, and both static calls (showSponsors, formatDevice) to ContactsSyncFragment. I import AlertDialog and build with AlertDialog.Builder, setting b.dialog.title. I keep the short builder methods f and h exactly as they are, because the sibling classes still call them that way, and renaming them here alone would break the match. The click handler stays SessionRevokeClick(or, arr, 0). It must receive the same arr the labels were built from, since the clicked position indexes straight into it. That is why the early return on an unreadable entry, which shows an error, has to stay.

Other files still need checking: every construction site of PermissionListRunnable has to pass a ContactsSyncFragment. A test should pin down four things. Kind 0 calls showSponsors. A null activity shows no dialog. A revoked entry gets the " · Отозван" suffix. The dialog title is "За кого я поручился".